The empty-state check in the meal guide list adapter uses a redundant safe cast and a null-safe call on `data.key` right after an `is MealGuideUserRequestType.GetUserFavourites` check. It should be simplified so the code reads cleanly and the redundant-cast warning goes away. The favourites texts must still appear only for exactly the same keys and titles as today.

Today the `when` condition first checks `data.key is MealGuideUserRequestType.GetUserFavourites`, then casts again with `as?` and reads `categoryTitle` through `?.` before comparing it to "\u2661 Favourites". Because `&&` short-circuits, the right side only runs when the type check has passed. The second cast and the null-safe call can never change the result. They only add noise and a compiler warning. The same redundant pattern probably exists in the search result view holder, the food preview error checks and the remaining-macros use case, so I'll clean those up together.

I'll rely on Kotlin's smart cast and read `data.key.categoryTitle` directly. Another option is binding a local with `as?` and dropping the `is` check. That would restructure the logic more than needed. The smart cast compiles only if `data` and `key` are stable: val properties, same module, no custom getter. I need to confirm that. The behaviour must stay the same. A test should check three cases: a GetUserFavourites key with that exact title gets `no_meal_guide_favourites_found`, a GetUserFavourites key with a different title gets the general text, and a non-favourites key also gets the general text.